The settings screen's view binding gives access to only part of its layout. The screen also needs the developer entry, the personal-info row with its icon and dividers, the privacy, information-list and other-list entries, a second button, two label texts, an extra image and the GroMore entry. Today the fragment cannot reach these through the binding, so that part of the screen cannot be wired up. The binding should expose each of these views by its layout id. It should fail clearly, naming the id, when one is missing, just as it does for the views it already covers.

Today FragmentSettingBinding holds the ConstraintLayout root and a fixed set of views: image, button, the two dividers, imageOne to imageFive, and textOne to textThirteen. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out of the block and throws an error built from the resource name of the missing id. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor.

The settings layout has more views with ids than the binding covers. These are tvToDev, textView17, imageView3, personinfoIv, dividerPerson, textView18, dividerInfo, button2, privacy, infomationList, otherList and tvGroMore. The fragment code needs them, and the binding has no field for any of them. That gap is the whole problem. I could have the fragment call findViewById on the root for these few views. But that splits view access across two mechanisms and loses the fail-fast check that bind gives. I would rather extend the binding so every required view goes through the same lookup and error path. The sibling bindings in this change are extended the same way.

The constructor comment warns that the parameter order is irregular: imageFour sits between textOne and textTwo, and imageFive between textTwo and textThree. Reordering anything there is risky, so I am appending the new parameters after textThirteen and passing the new locals in the same order at the single call site in bind. Several of the new arguments are TextViews next to one another, such as privacy, infomationList, otherList and tvGroMore. A swap among them would compile and quietly bind one field to another view, so the order has to match exactly. As for types: the two dividers are plain View; imageView3 and personinfoIv are ImageView; everything else, button2 included, is a TextView. These types need to match what the layout declares, which still needs a look.

I am placing the twelve lookups after the existing ones and before the return. That keeps the root cast as the last step that can fail, as the comment above the return states, so a wrong root type still gives ClassCastException and not the missing-view error. A new view that is absent now breaks to the same path as the old ones, and the message names that id. The existing comment also says getResourceName throws Resources.NotFoundException for an id with no name, and that stays true. One consequence is that all twelve views become required. If any layout variant for this screen, for example under another resource qualifier, lacks one of these ids, bind will start throwing for it. I should check the variants.

Beyond this class, the layout must actually declare all twelve ids, so that R.id has matching entries with the expected widget types. The settings fragment then has to use the new fields. Other binding classes, such as the cancellation and department index ones, are also gaining fields, and they should get the same care about argument order.

A test should inflate the real settings layout and bind it. It should assert that each new field is non-null and that its id equals the matching R.id constant. That check catches any swapped argument among the same-typed TextViews. A second case should remove one of the new ids, or bind against a root that lacks it, and check that the error message names that id. A third should confirm that a non-ConstraintLayout root still fails on the cast only after every lookup passes.